The aggregation query context no longer compiles against the current stage-triple type. It still declares and reads parsed pipeline stages as a three-part type with type arguments, which the type and the visitor's stage parser probably no longer provide. Loading a stored aggregation must work again, with stages still numbered from 1 and the "// _NAME: " prefix still giving the stage's name.

Today `addAggregation` takes a `List<CollectionStats<String, String, Boolean>>` and reads `spec.first`, `spec.second` and `spec.third` as a String, a String and a Boolean without casts. The caller in the visitor path types its local `stages` the same way before assigning the result of `visitor.parseStages(aggregateCall)`. Both of these depend on `CollectionStats` taking three type parameters. The likely cause of the break is that `CollectionStats` is now a plain triple whose fields are untyped, and that `parseStages` returns a `List<CollectionStats>`. That would make the parameterised declarations invalid. This is part of a wider API alignment in which other classes also switch accessor names.

I could make `CollectionStats` generic again. Other callers probably depend on its current shape, though, so I'll keep the change local. I'll use the raw `CollectionStats` in both the parameter and the local variable, and cast at the points where values are read: `(String) spec.second` for the body, `(String) spec.first` for the name, and `(Boolean) spec.third` for the flag passed to `StageEntry2.create`. A wrongly typed element then fails with a ClassCastException at that read rather than at compile time. If `third` can be null and `create` takes a primitive boolean, unboxing would throw, which I need to check. The rest of the logic stays as it is: numbering uses `i + 1`, and the "// _NAME: " split is unchanged. A test should parse a pipeline that has a named stage and an unnamed stage. It should check the stage indices, the extracted name, the body with the name line stripped, and the flag taken from `third`, read through the now-typed `AggregationPipeline.getStages()`.